If the binary options screen opens with a preset option symbol that matches none of the loaded contracts, the collector fails on an empty result instead of showing a contract. It should fall back to the first available contract so the screen still loads.

In SymbolListCollector, when UrlHandle.OPTION_SYMBOL is non-empty, optionsSymbol is filtered by exact symbol equality and the code takes symbolList[0]. That presumes at least one contract matches, as the old comment says, but a stale or mistyped preset symbol, or a contract that has been delisted, leaves the list empty. The index then throws, probably IndexOutOfBoundsException, and the load that follows never runs. The empty-preset branch already uses optionsSymbol[0], so that is the natural fallback: I take symbolList.firstOrNull() and fall back to optionsSymbol[0] when nothing matches.

I keep the filter rather than swapping in a find call, because that is the smaller edit. I leave OPTION_SYMBOL as it is, since whether to clear it on a mismatch is a separate decision. optionsSymbol[0] still throws if the contract list itself is empty. Whether that can happen here needs a look upstream. I update the comment to describe the fallback. A test should pin a matching preset picking the first match, and a non-matching preset picking optionsSymbol[0].